Logging calls across the SDK pass a raw number, 524288, as their log category. Nobody reading a call like Log.w(524288, "Seek callback from player was not called...") in the playback OSD view can tell which channel that is, or find every use of it with a search. It is also easy to mistype a digit and silently send messages to the wrong category. The calls should refer to that category by a readable name from the logging utilities. Every message must still go to exactly the same category as it does today.

Right now every logging call in this view names its category with the bare literal 524288. That covers the seek-timeout warning in seekWaitingTask, the exception catch in the message handler, and the trace in release(). It also covers the guard warnings in seekVideoTo and updateRatioMode, the traces in handlePlaybackStateChanged and handleImageActorTouchEvent, the aspect-ratio trace, and the whole bracket of Log.sv / Log.trace / Log.traceIf / Log.ev calls in handleVideoPreview. The same literal appears in the same role in other classes too: the message subscription manager, the login screen, the content player screen, the current-content implementation, the player tab and the subscription payment confirmation. 524288 is a single bit (2^19), so it is almost certainly a category mask that the logger filters on. Nothing at the call site says which category that is.

The root problem is readability and maintainability, not behaviour. A bare power of two carries no meaning. A grep for "524288" would also hit any unrelated use of that number. If someone fat-fingers one digit, the message quietly lands in a different category or none at all, and nothing catches it. Giving the category a name in the logging utilities fixes all three problems at once.

I will use the named category constant GL on tv.privara.frontstagesdk.util.Logger and import Logger next to the existing Log import. I am not adding a private static final in each class. That would leave several copies of the same magic number spread across the codebase, which is the situation I am trying to get out of. Keeping the category beside the logger also means anyone adding a new call site finds it where they already look. I am leaving the Log facade's method signatures alone. They still take an int category first, so only the argument expression changes and the message text and varargs stay exactly as they are.

The one thing that must hold is that Logger.GL has the value 524288. If it differs, every one of these messages moves to another category and any filtering configured on that bit stops matching. I will confirm the constant's value before touching the call sites. Some calls need particular care to keep exact. These are the conditional variants such as Log.wIf(..., content == null) and Log.traceIf(..., !videoPreview.isVisible(), ...), and the Log.e overloads that take a Throwable. In all of them the category must be the only argument that changes, and the conditions and argument order must stay identical. In handleVideoPreview the Log.sv at entry and the Log.ev at exit have to keep the same category, or the paired entry and exit output would no longer match up.

This is not worth doing in just one file. The same literal sits in the other classes listed above, and they should all switch in the same change so no stray 524288 is left behind. Each touched file needs the Logger import. Afterwards I will search the whole project for the literal, and probably also for its hex form, to catch any remaining call sites. There may be other category literals that deserve names too. Those are separate work, and I will leave them unless they are the same value.

For testing, there is no new behaviour to exercise, so the useful checks are about equivalence. A unit test should assert that Logger.GL equals 524288, which pins the mapping so a later edit to the constant cannot silently reroute these messages. A test or a simple build check that no source file still passes the literal 524288 to a Log method would keep the cleanup from regressing. If the logger has a test sink, I can also run seekVideoTo with content null and check that the warning still arrives under the expected category.